The icon set picker's preview row should show one more weather icon than it does now. A new icon goes in the fifth position, and the two icons currently last in the row move one place to the right, so users can judge each set more fully before applying it.

Right now the bind method does not fill the preview views in order. It sets animatedIconFifth to the icon at style index 11 and animatedIconSixth to the icon at index 13, both looked up through WeatherResources.getIconResourceByStyle for item.num. The item layout is getting an extra slot, so the binding gains an animatedIconSeventh view. The icons for indices 11 and 13 now belong in the sixth and seventh views. If I left the old assignments alone, the new fifth slot would be overwritten, and the seventh view would show whatever placeholder the layout gives it.

So I shift those two assignments down one view each rather than reordering the layout to keep the old IDs. That keeps view names matching their on-screen position. I still need to check where animatedIconFifth gets its new icon and confirm that index exists for every style. A test should confirm each view shows the expected index for a given item.num.